The main screen's view models for the remove-ad purchase, the main screen state, and the permission state that the tools need cannot come from the app's shared view model factory today. As a result, the main screen cannot share them with its dialogs and fragments. They should come from that factory the same way the battery, clean, game box and notification clean screens already get theirs.

Right now ViewModelModule binds the device info, battery, clean, game box and notification clean view models into the factory map. Each uses the @Binds, @IntoMap and @ViewModelKey pattern. PurchaseViewModel, MainViewModel and PermissionViewModel live in ui.main. They have @Inject constructors, and PurchaseViewModel takes the App. Even so, nothing puts them in the map, so a ViewModelProvider built on the injected factory probably cannot supply them. The fix follows the module's existing pattern: one abstract @Binds method per class, keyed by its class, plus the three imports. I would not hand-write a separate factory or provide them with @Provides, since the map-based factory already handles construction through their @Inject constructors.

The MainViewModel_Factory now exposes create() and newInstance(), which is what current Dagger-generated code expects. Any caller of the old getInstance() or newViewModel() names still needs a look. The main activity and its fragments probably need to obtain these view models from the factory. A test should check that the injected factory returns a working instance of each of the three classes. It should also check that PurchaseViewModel starts with its ad state read from the "ads removed" setting.